The advertising screen has three problems. A delayed tap handler can crash when the ad list is empty. The invite (拉新任务) H5 link sends a malformed "type" parameter, because the query string contains spaces. And a pending callback can keep running after the activity is destroyed. Tapping the ad should fail quietly rather than crash, the invite page should receive type=1 correctly, and nothing should fire after the screen closes.

Inside a delayed Runnable posted through a new Handler, the click path reads kongEyeBeanList.get(0) without checking the list. If the list is empty when the Runnable runs, this throws an IndexOutOfBoundsException. I'll return early when the list is empty. I'd rather guard inside the Runnable than at the point where it is posted, because the list could probably change during the delay, so the check has to happen at run time. The invite URL is built by string concatenation as "&type = 1", with spaces around the equals sign. The H5 page then likely reads a parameter named "type " whose value is " 1", so it never sees type=1. Writing it as "&type=1" fixes that.

onDestroy currently only calls super. The class has a handler and a runnable field, which are probably used for the countdown or auto-skip. If that callback is still queued after destroy, it may start the next activity or touch dead views. I'll call removeCallbacks on it before super, guarding against null since runnable may never have been assigned. A test should cover an empty list with a tap producing no crash, the exact URL text, and no callback firing after finish().